The tests screen reuses naming from the videos screen. Its view holder is called SubjectVideosViewHolder even though it inflates the test item layout and binds SubjectTest data, and the paging options variable has the unclear name tps. Anyone reading this code is misled into thinking it deals with videos. The names should describe what the code actually handles, with no change in behaviour. Other misleading names elsewhere in the app, such as a half-width value called screenWidth and a playback-speed dialog called a download dialog, should be cleaned up in the same spirit.

In TestsFragment, the paging setup builds a FirestorePagingOptions<SubjectTest> into a value named tps. It then creates an anonymous FirestorePagingAdapter whose holder type is the inner class SubjectVideosViewHolder. That holder inflates R.layout.item_subject_testes and holds cvSubjectTestsItem and tvTestName, so it is a test-item holder in everything except its name. The name was probably copied from the videos screen and never updated. I want to rename the class to SubjectTestViewHolder and tps to options. I am renaming rather than moving the holder out or sharing it with the videos screen, because the holders bind different views and the goal is only clarity.

The class name appears in several places: the adapter's type annotation, the generic argument on the anonymous object, the return type of onCreateViewHolder and the constructor call there, the holder parameter of onBindViewHolder, and the inner class declaration. All of them have to change together or the file won't compile. Since it is an inner class, I still need to check that nothing outside this fragment refers to it. I don't expect anything does, but a project-wide search settles it.

The same kind of cleanup applies elsewhere. In SubjectsAdapter and StudyMaterialAdapter, screenWidth holds widthPixels / 2, so halfScreenWidth fits better, and their comments can drop the "not the full width" and "despite the name" caveats. In PlayerActivity, showDownloadDialog actually shows the playback speed choices, and rendersFactory should read renderersFactory. None of this changes behaviour. A successful build plus a quick check that the tests list still pages and binds names is enough. There is no new logic to pin down with a test.